The DbLoader tests read and write preferences by raw numeric ids such as 1002, 1008 and 1012. A reader can't tell which setting each test touches without looking the number up. If an id in the project's preference catalogue were ever renumbered, these tests would keep passing against a row that no longer means tax regime or stock keeping. The tests should refer to preferences by the names the rest of the code already uses for them, such as tax regime, maintain stock and brand enabled. The same should hold in the other test classes that poke the same settings.

Right now DbLoaderTest calls Preference.getValue and Preference.setValue with bare integers. It checks that 1008 reads "GST" and that 1012 answers true for "YES". It flips 1002 to "NO" and back, watching the PrefObserver publisher for an AppPreference whose getId equals 1002. The reopen test writes "VAT" to 1008 and reads it back after DbLoader.open on a file-backed H2 url. The 9999 lookup that expects an empty string is a deliberately unknown id, so it stays a literal.

The project already has PreferenceNos, and SetupRulesTest already imports it and passes PreferenceNos.TAX_REGIME into saveChoice. So the cleanest fix is to use its constants everywhere rather than add local constants in each test. From how they are used, 1008 is probably TAX_REGIME, 1002 MAINTAIN_STOCK and 1012 BRAND_ENABLED. I still need to confirm the values in PreferenceNos before swapping them in, because a wrong mapping would quietly change what the tests assert. The getId comparison in the subscriber check uses ==, so the constant needs to be a primitive int, or at least compare as one. That also needs a look.

The same literals appear in TopMenuTest, BackupAndServersTest and SetupRulesTest, so I'll change those too, with TopMenuTest and BackupAndServersTest gaining the PreferenceNos import that SetupRulesTest already has. SetupRulesTest also passes raw voucher group numbers to Vch_TypeSetup0.nextNumber and typeName. The VchGroups constants, SALE for 1 and PURCHASE for 3, name those calls the same way. The tests must keep pinning the same behaviour: the defaults a fresh database answers, the publish on save, and persistence across a reopen. Each test that changes a value still has to restore it afterwards, since the in-memory database is shared between tests.